While the real-time query runs, the app never reads the engine speed from the connected unit. The rev counter on the Dashboard, and the rpm, ignition-angle and consumption readouts that depend on engine speed, therefore never show what the engine is actually doing. The app should poll the unit's live engine speed on every query pass, and a failed read should be treated as a lost connection.

Today, when settings.active is on, connectionTask only loops over DisplayMode.values() and calls controller.readValue for each of the three slots. Nothing fills controller.engineSpeed from the unit. The rev counter, and the readouts derived from engine speed, rely on a value that nothing in this loop sets. The tests even set it by hand on the view model. The helper now has readEngineSpeed, which reads frame A 107 as a big-endian word and sets errorCode to 0xFF when the exchange fails. I'll call it at the start of each query pass, before the readouts loop, so the slot readings in the same pass already see a fresh speed. A nonzero errorCode goes through resetState and a return, the same way a failed readout does, so the auto-reconnect path and its retry limit apply here too.

The result's intReturn goes into engineSpeed.value as a Double. The KDoc above connectionTask needs to mention the speed read and describe the failure path as a failed read of the query. Tests should set unit value 107 and check that the rev counter shows 0 before the query starts, then follows 9500 and 10500 once it runs. They should also check that consumption is now computed from a real rpm, and that with speed 0 no ignition angles appear.